The artisan bill fragment still uses the old view-animation utility and passes a stored context to open the news screen. Neighbouring fragments are moving to shared library helpers. It should animate the red indicator with the shared helper and start the news page from its activity, so it stays consistent and compiles against the updated dependencies.

Right now ArtisanBillFragment imports ViewAnimator from app.common.core.ui.anim and calls ViewAnimator.start(mRedImage) in onResume. As the comment there notes, this runs on every resume, not just the first display. The menu01 click handler opens the news screen with NewsActivity.start(mContext). The other fragments are being moved to androidx and to renamed helpers, such as SearchActivity.launch. I want to point this fragment at com.soltatro.library.util.AnimationHelper, keeping the same start(view) call shape and keeping it in onResume. An import swap plus renaming the class at the one call site is enough; I'd rather not write a local animation.

For the click handler I pass getActivity() rather than mContext, matching how GuideFragment launches SearchActivity. The early return guards the switch. getActivity() could still be null if the fragment is detached, so that probably needs a look. A test should check that resuming starts the animation on mRedImage and that tapping menu01 launches NewsActivity from the hosting activity.